The mobile-number registration screen is out of step with the shared base activity and the dialog helpers it relies on. It refers to the legal-dialog companion by a name that no longer matches, calls an alert helper and a network check that the rest of the app has moved away from, and so has to be brought back into line. The terms-not-accepted warning and the cancelled-verification internet error should appear in the same error popup the other screens use. The no-network check on start should still run.

Right now this activity opens the privacy policy and terms through `ViewLegalDialog.companion`, a lowercase field. That name does not match the `Companion` type it is assigned to, so I'll use `ViewLegalDialog.Companion` in both the privacy-policy and the terms-and-conditions paths. Everything after that stays as it is: the "silverservice" check through `StringsKt.equals`, the URL strings and the continue-on-web messages. The other thing out of step is that it calls `showAlert` and `isNetworkAvailable(this)`. The base activity now has `showNoNetworkMessage`, which routes through `showErrorPopup`, and other screens such as the promo page are already switching their message dialogs to `showErrorPopup`.

So I'll change both `showAlert` calls, the terms-not-accepted warning in the Next menu handler and the `CancelClicked` internet error, to `showErrorPopup`, keeping the same titles and texts. In `onStart` I'll swap `isNetworkAvailable(this)` for `isNetworkConnected()`. I still need to check that `isNetworkConnected()` really lives on the base class or one of its extensions and behaves like the old check. This runs on every start, not only on creation, so it has to stay cheap. The Next handler keeps returning true whether or not it submits, and I'm not changing that here.

For tests, a Robolectric or instrumented check would be useful. With the switch unchecked, pressing Next should show the error popup with the "Please check" title. A `CancelClicked` action should hide the progress and show the internet-error popup. Starting the screen with no network should show the no-network message. The silverservice legal paths should still open the legal dialog.